The activities import the shared click extension under different local aliases: `onClick` in several places, `clickWithThrottle` in one, `click` in another. The event bus is also renamed, to `EventReporter` and `LiveBus`. A reader can't tell these are the same helpers, and searching for usages misses call sites. The names should be the same everywhere, so the code reads consistently and usages are easy to find.

In the bind-phone screen, `lib.view.ext.bindClick` is imported as `onClick`. The back button, the `send` button and the `submit` button all go through that alias. Other screens do the same thing under different names: `clickWithThrottle` in the share screen, `click` in the withdraw screen, and `EventReporter`/`LiveBus` for `ezy.arch.rx.EventBus`. There is no behavioural need for any alias. They only hide what is actually called. So I'll drop the `as` clauses and call `bindClick` and `EventBus` by their real names. I'm choosing this over settling on one alias shared across files, because the real name is the one a search turns up.

Each handler's lambda body stays the same apart from return labels and the event bus name. Only the names change, so behaviour should not change. The care needed is with labeled returns. In the withdraw and invite-friends screens, `return@click` and `return@onClick` must become `return@bindClick`, or they stop compiling. In this file none of the handlers uses a labeled return as far as I can tell, but I'll check the rest of the send and submit bodies. I also need to confirm that no other `onClick` in scope, such as a method, now resolves differently. A compile plus a quick tap through the back, send and submit buttons should confirm the handlers still fire.